The app info sheet reports the wrong data size. The storage row reads "App: … B, data: …", but the data figure is the size of the app's data folder entry itself, not the total size of the files inside it. For an app with real data the number is meaningless. It should add up every file under the data directory. The icon pack handling has also been tidied, and two behaviours need coverage. First, the fingerprint and storage rows should hide when an app is uninstalled while its sheet is opening. Second, browsing the active icon pack must keep the pack's scale, and a reloaded pack must not keep the old pack's overlay.

The existing storage assertion in the info-sheet test only checks that the text starts with "App: 3 B, data: ". That is why the bug never showed up. The task in AppInfoBottomSheet computes the storage text from formatSize(dataDir.length()). On a directory, File.length() returns a filesystem-dependent value for the folder entry and has nothing to do with its contents. The sheet is now meant to sum the bytes of every file under the data directory recursively, so the test should pin the exact string down.

To make that meaningful, the fake mail package needs a real data directory with known contents. I'll create a temp directory and put a nested "files" folder inside it holding a "notes" file with "hello", which is five bytes. Then I'll point applicationInfo.dataDir at it. The nesting matters because a flat walk, or a sum of entry lengths, would still pass if the file sat at the top level. With the nested file, only a recursive sum that counts leaf files (and not the folders themselves) yields exactly "App: 3 B, data: 5 B". I'll switch the loose startsWith check to an assertEquals on that string.

The self-installed-app test is the natural place for the missing-package case, so I'll broaden it to cover every row the sheet cannot fill. The task resolves the package on a background thread, and NameNotFoundException leaves the fields null so that onPostExecute hides the rows. To reach that branch I need the package to disappear after the sheet opens but before the task runs. I can queue the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list's add method. Then I open the sheet for "Gone", remove the package through the shadow package manager, run the queued tasks, and idle the main looper. Both R.id.fingerprint and R.id.storage should then be GONE. If the order were reversed and the package removed before opening, I might not reach the background lookup at all, so the order has to stay as described.

The icon handler now closes the manifest parser and the asset streams in finally blocks, which should not change behaviour. The part worth guarding is the pack state. I want a test that installs a pack with an iconback and an iconupon and makes it the preferred pack. It then reinstalls the same pack with an iconback and a scale of 0.5 and no iconupon, reloads it through the handler, and opens ChooseIconActivity on that pack for the mail app. Opening the chooser probably loads the pack's drawable names through the same handler, and that path can fall back to loadIconPack. That is the interaction I want exercised.

The mail activity's icon is set to R.drawable.ic_google, and its package resources are registered so the handler can draw it. The rendered icon should then show the blue circle (0xFF4285F4) at the centre, scaled to half size. The indigo back (0xFF3F51B5) should show at 17/24 of the width and height, where a full-size foreground, or a leftover overlay from the first pack, would cover it. Two pixel probes are enough to tell apart a lost scale and a stale overlay.

Edge cases to keep in mind: the data walk must cope with a non-directory or unreadable path, which falls back to the plain file length. The temp directory is created per test, so there is no shared state. I'll need imports for Files, ArrayList, List and IconsHandler.